The stock detail tab tests check the company overview, finance and stock-split screens, but not the bid/ask queue or the fund-flow panel. A regression in either one, such as the queue failing to appear for a signed-in user with real-time Hong Kong quotes, depth rows never loading, a wrong lot unit, or fund-flow figures and dates staying blank, would go unnoticed. I want tests that run these two screens against the local replacement server. They should confirm that a guest sees the no-access notice, that a logged-in user sees the server's depth, and that fund flow shows today's split and the last five days.

The test class already hosts fragments with a `host(...)` helper and drives activities through Robolectric. It has cases for overview, finance, profile and the stock-split activity. `ReplacementServer` supplies data and offers `waitFor` to poll a condition. Nothing covers `BuyAndSellFragment` or `FundFlowFragment`, and these are the two tabs whose content depends on live server responses and, for the queue, on who is signed in.

For the bid/ask queue, the interesting behaviour is the gate. Without real-time HK quote access the fragment shows `noMarketAccessStatus`, and with access it shows `rlContent` and fills `rvBuy` and `rvSell`. So the test first hosts `BuyAndSellFragment.newInstance("00700.HK", MarketType.HK, 3, -1)` as a guest and asserts the notice is visible. Then it signs in for real. It could stub the session, but calling `RetrofitClient.getApi().loginByPassword("demo", "demo1234", "")` against the replacement server and saving the result with `UserSession.saveUser` exercises the same path the app uses, including whatever permissions the login response carries. This probably needs the demo account on the server to include HK real-time rights, which I should confirm. After login it hosts a fresh fragment, because the existing one has already decided what to show. Loading is asynchronous, so I wait until both adapters report items instead of asserting right away. Then I check that `rlContent` is visible and that `tvUnit` starts with "×100", the lot multiplier. I use a prefix check so that any trailing unit text does not make the test brittle. The unit string goes in as the assertion message so a failure shows what was actually rendered.

One edge case is that login state persists in shared preferences. If `AppTestBase` does not reset it between tests, the guest assertion could depend on test order. That needs a look. Within this test the guest check runs before the login, so the order inside the test is sound.

For fund flow, I host `FundFlowFragment.newInstance(MarketType.HK, "00700.HK", 1)` and wait until `tvMainInflow` contains a percent sign, which shows today's split was computed. Then I wait until the first child of `llFiveDayFundFlowDate` holds a digit, meaning the date labels were filled from data and not left as placeholders. I also assert that `ivBarChartAllZero` is GONE, so the bar chart received non-zero values. All of these waits go through `waitFor`, not fixed sleeps.

New imports are needed: `ViewGroup`, `TextView`, `RuntimeEnvironment`, `RetrofitClient`, `UserSession` and the two fragment classes. The page-level test file is gaining server-backed tests in the same way, with a `@BeforeClass` that starts `ReplacementServer`. This class presumably already starts the server the same way, which I should confirm before relying on it.